The public menu-item fields on the editor's menu bar have names that say nothing about what the items do. Fields called about, check-updates, show-tips, show-splash, tutorial, shortcuts, report-bug, license and a set of window-cascade/tile/minimize/close-all/next fields actually drive track gain, pan, mute, solo, moving tracks, importing audio, clearing a track, file properties, clip time and similar editing actions. Anyone reading the editor's action handling, the undo code or the tests has to keep a mental map from each name to its real job. Each field should be named for what it does, with behaviour and menu labels left exactly as they are.

Today the editor window's actionPerformed dispatches on toolBar fields whose names belong to a help or window menu, while the work they trigger is track editing. When the source is licenseItem the selected track is cleared and a ClipUndo is recorded. aboutItem and checkUpdatesItem open the gain and pan editors. showTipsItem and showSplashItem are check-box items that toggle mute and solo, and selectTrack, toggleMute, toggleSolo and the export paths keep their checked state in step with the row header's firstPressed and secondPressed. tutorialItem, shortcutsItem, reportBugItem and the window* items call newTrack, trackFromFile, importFile, openAudioFile, openSampleFile, editProperties, the show-file dialog and editClipTime. The code works. The names simply lie about it.

The fix is a straight rename of the eight help fields and five window fields on MainMenuBar to names that describe their actions: gainItem, panItem, muteItem, soloItem, moveTrackDownItem, moveTrackUpItem, importAudioItem, clearTrackItem, audioFormatItem, spectrumItem, filePropertiesItem, showFileItem and clipTimeItem. For the two move items I go by what the tests check, not by the handler names. The test clicks tutorialItem and expects the file and channel to move from track 0 to track 1, and it expects shortcutsItem to leave track 0 in place because the first track cannot move up. So those items are moveTrackDownItem and moveTrackUpItem, even though the methods they call, newTrack and trackFromFile, read differently. Renaming those methods is a separate question that still needs a look, and I am not touching it here.

I considered leaving the fields alone and adding explanatory comments at each dispatch site. I rejected that because comments drift, and the names are used in four places: the menu bar, this window, ClipUndo and the tests. A proper rename fixes every reader at once. I am also leaving the containing menu fields, helpMenu and windowMenu, and the Language.get label lookups unchanged. That keeps user-visible text and menu placement exactly as before, so this stays a pure rename with no behaviour change. Only the Java identifiers move.

Several places have to change together. In MainMenuBar the declarations change, along with the assignments and the add calls that reference the check-box items. In this window every e.getSource() comparison changes, as do the setSelected calls in selectTrack, the setState calls in toggleMute and toggleSolo (both before the undo capture and after the toggle), and the two setState calls in the export loops that temporarily unmute tracks. ClipUndo's read method syncs muteItem and soloItem when it restores mute and solo state, so it changes too. EditorWindowTest uses doClick on many of these fields. Other callers may exist in files I have not checked yet, and the compiler will flag any I miss because the old names disappear entirely.

The edge to watch is pairing. With so many one-line swaps it is easy to bind, say, spectrumItem to openAudioFile by accident. I will keep each comparison aligned with its original target method so that every action stays on the same menu entry. The check-box state sync matters as well. Mute and solo must read firstPressed and secondPressed respectively, exactly as before.

For tests, the existing EditorWindowTest cases are the right pin once they use the new names. Clicking importAudioItem must still import at the popup position and show the refusal on track 3. muteItem must set muted and firstPressed. clearTrackItem followed by revertItem must restore the clip. clipTimeItem must set a start time of 1.5. moveTrackDownItem and moveTrackUpItem must keep their move semantics, and gainItem must still apply a trim of 3f. If these pass unchanged apart from the identifiers, the rename has preserved behaviour.